Some local variables in the desert sand code have cryptic one- or two-letter names. In DesertSand, the result of scanning the surrounding cube for dryable blocks is called `i`, and the position walked downward to find where falling sand lands is called `s`. Similar names (`u`, `otherS`, `ss`, `bl`, `g`, `gg`) sit in neighbouring block classes. This makes the logic hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In DesertSand's activity check, `i` holds the result of looping over `Dirs.CUBE` around `pos`. It is true if any neighbour either passes `DesertBlocksFns.canDry` or carries the `DRYABLE_KEEPS_ACTIVE` tag, and the method then returns true early. `anyDryableAround` describes that directly. Further down, in the landing-position search, `s` starts one block below `pos` and steps down while `isAirOrReplace` holds. It returns null if it drops below `method_31607()`. It then steps back up one block, steps down again onto a `SAND_SLAB`, and returns null if the block underneath is neither a full cube nor something `canDesertSandFallOn` accepts. Since the value finally returned is where the sand comes to rest, `landingPos` is the honest name.

This is a rename only. I am not restructuring the loop into a helper or changing the `method_10074()` calls that repeat, because that would mix behaviour risk into a readability change. Every use of each variable has to be updated together, including the double use inside the `canDesertSandFallOn` call, so that no stale reference remains.

I am applying the same treatment to the related block classes in the same pass:
- `below` in SandRemains
- `frontState` in WelwitschiaLeafBlock
- `sandSlab` and `checkedState` in SandSlab's spawn helper
- `canStay` in SandSlab's `method_9558`
- `growthState` and `placedState` in WeatheredSandstone

No test should change outcome. The existing falling-sand and drying behaviour, including the slab step-down and the bottom-of-world null, should stay identical, and the build should compile cleanly.